The auto-reply tests leave two behaviours unchecked. In a group chat, an advanced auto-reply typed as an incoming message should be attributed to the member the user picks from the group-members picker. Nothing verifies that choosing a member saves the reply as incoming, from that member, with the typed text. Separately, the auto-replies screen should keep working when the contact observable fires a plain change notice that carries no argument. Both need test coverage so that regressions in group attribution or in observer handling are caught.

Today the auto-replies tests cover one-to-one conversations. They check that script lines round-trip, that lines can be deleted, and that time triggers are saved. For groups, sending an "incoming" advanced reply opens a `GroupMembersDialog` so the user can choose who says it. That flow is untested, so a broken picker or a wrong attribution would go unnoticed. The existing deletion test also never exercises the screen's reaction to a `ContactObservable` notification. I suspect an observer that assumes a non-null argument could fail on a bare `notifyObservers()`, though that still needs a look.

In the existing test, I fire `ContactObservable.getInstance().notifyObservers()` with no argument just before the delete steps. The assertions that follow, three rows and then deletions, then prove the screen survived the notice and stayed usable. A separate test would only repeat the setup.

For the group case, I create a muted group contact "Friends", insert one member "Ann" through `DatabaseTasks.GroupMemberTasks.insertGroupMembers`, and drain. I then open `AdvancedAutoConversationActivity` with the group and wait for the adapter. Next I type "Welcome" and click `ibSendOutGoing`, then find the picker fragment. Member rows probably carry their `GroupMemberEntity` as the view tag. Rather than depend on the dialog's internal layout or view ids, I walk the dialog's view tree with a small recursive `allViews` helper and click the view tagged with Ann. Matching by tag keeps the test independent of how the list is built. I wait for the tag to appear because members load asynchronously.

The test should pin down three things: exactly one advanced reply is saved, its direction is `INCOMING`, and its text is "Welcome". It should also pin down the sender. The reply stores the picked member's `contactId` in `receivedTime`, so I read Ann's id back through `observeGroupMembers` instead of assuming it, and compare all three values in one assertion. No production code needs to change for this.